The response models, RenewTokensResult among them, mark their JSON keys with an annotation called `b_2` from a package named `tc`. Its meaning is unclear and it may not be the serializer's own. Key mapping should rest on the standard Gson annotation so that parsing of responses such as token renewal stays dependable.

Right now RenewTokensResult maps passwordStatus, refreshToken, roles and userToken through `b_2`, imported from `tc`. It is unclear what that annotation is. If the deserializer doesn't honour it, keys are matched only by property name. That still happens to work here because each key is spelled like its property, but it fails for capitalised or snake_case keys elsewhere, like "RenewTokensResult" or "place_id". I'm switching to Gson's SerializedName and keeping every key string unchanged. I'm not dropping the annotations, because explicit names make the mapping independent of property names. The same swap goes across the other models, including the ones that use the fully qualified `tc.b_2` form without an import. I'll still check that no remaining file references `tc`.

A test should deserialize a sample RenewTokensResponse and check that the nested tokens, roles and passwordStatus are filled in. It should also check that missing keys leave each field null on its own, since the fields don't depend on one another.